The vendor list on the groceries screen misbehaves as the user scrolls. A vendor's item carousel changes order each time its row comes back on screen, so the item shown first flips between the newest and oldest. Tapping add-to-cart or buy-now can then act on a different item than the one on display. Recycled rows also keep old data: an empty description shows the previous vendor's text, and the delivery ETA appears without its own value. A fresh search or reload can leave the no-internet or no-content message on screen. Each row should show its own data in a stable order, and the selected item should be the one the user sees.

In the row binding, the code calls Collections.reverse on vendor.getVendorItems(). That list belongs to the vendor model, so the reverse changes it in place and does not make a copy. Each bind of the same vendor flips the order again. RecyclerView rebinds rows whenever they scroll back into view, so the order alternates. The add-to-cart and buy-now handlers index the list with getSelectedItem(), and the comment there assumes the reversed order. After an even number of binds that assumption fails, and the selected index can point at an item the user is not looking at. The selection is also never reset when a row binds, so it can keep a value from an earlier bind.

I want the reverse to happen exactly once for each loaded vendor, and the natural place is the load callback in loadVendors. That is where the results arrive, before adapter.addItems. I'll do it inside the !paused block, because results that arrive while paused are thrown away and reversing them would be wasted work. I'll apply it only to vendors whose getViewType() is 1 and whose item list is non-null. Type 1 is probably the row type that shows the item carousel, and other types shouldn't be touched. Reversing a copy in the adapter would not work, because the click handlers read vendor.getVendorItems() directly and must agree with what is displayed. So the model itself has to hold the displayed order. In the bind I'll replace the reverse with vendor.setSelectedItem(0), since the bind shows details for index 0 and the selection should match it. I'll also update the comment in the add-to-cart handler so it points to loadVendors.

The recycled-view problems have the same root cause: a view is left holding its old state. The deliveryEta view is made visible, but its text is never set, so I'll set it from vendor.getDeliveryEta(). The description is only set when it is non-empty, so I'll add an else branch that clears it. In loadVendors I'll hide noInternetLayout, noInternetText and noContentText at the start, next to setLoading(true) and adapter.clear(), so a new request doesn't show an old error state. The error and empty paths presumably show them again when needed, but I should check that they set visibility back to VISIBLE explicitly.

Tests should check the following. Binding the same vendor several times keeps the same first item. After scrolling a row away and back, add-to-cart adds the item that is displayed and respects its getMaxQuantity check. A vendor with an empty description shows no leftover text. The ETA text matches the vendor. A reload after a failed load hides the no-internet views.